The layout builder still wraps optional values (ad info, survey, extra renderer, spec size, metadata) in the project's own OptionalValue type, while the code it hands them to is moving to Guava's Optional and Guava collections. The two optional types can't be mixed in the same signatures, so the builder has to produce the same kind of optional its consumers expect. The wanted outcome is that every layout spec, ad position and behavior built here carries Guava Optionals, with exactly the same present/absent results as today, so that the related classes compile and behave consistently.

Today LayoutBuilder wraps several values in OptionalValue before handing them on. LayoutSpec.create gets OptionalValue.of(metadata). Each VastAd and AdBreak branch wraps playerAd.getAdInfo() with OptionalValue.ofNullable. The media ad path builds the survey and extra renderer with ofNullable; both stay null when their presence bit is unset, which is how "absent" is expressed, and both go into AdPosition.of. The full spec path wraps the size with OptionalValue.of, using SizeProto.DEFAULT_INSTANCE when specSize is null, and wraps metadata the same way, before calling LayoutSpec.createFull.

The need comes from the surrounding code. Discovery, the video mapper, playback settings and the image fetcher are all being moved to com.google.common.base.Optional, with Guava's Preconditions and Futures alongside. Once LayoutSpec, AdPosition and the behavior constructors take Guava's Optional, which I expect they will, an OptionalValue from here no longer fits. The builder also uses ImmutableList and ImmutableMap, so I'm importing Guava's versions of those too. The old ones probably came from the same package, and that deserves a quick check so the types line up with what the specs and trigger maps expect.

I'm doing a plain one-to-one swap rather than anything clever. ofNullable becomes Optional.fromNullable and of becomes Optional.of. I could have changed the branches to skip the wrapper and build absent values directly, but the null-then-wrap pattern is already used throughout and the comments about the 0x40 bit rely on "stays null", so keeping it keeps the logic readable. I'm also leaving the adInfo and survey locals raw, as they are now. Adding generic parameters can be a separate step and isn't needed for the change itself.

The edge that matters is null handling. Guava's fromNullable gives absent for null, so a missing ad info, survey or extra renderer still ends up absent. Guava's Optional.of throws on null. The size argument is safe because the null check substitutes the default first. Metadata is the risk: both LayoutSpec.create and createFull now wrap it with Optional.of, so I need to confirm that metadata can never be null on those paths, or that OptionalValue.of also rejected null, so behavior doesn't quietly change.

Beyond this file, LayoutSpec.create and createFull, AdPosition.of and its DEFAULT constant, and whatever reads adInfo from the behaviors all need to accept and return the Guava type. It also needs a look whether any other code still compares against or creates the old absent singleton where a Guava Optional is now expected, since mixing the two would fail at compile time or at runtime.

A test should pin down the present/absent results. A VastAd or AdBreak with null ad info gives an absent adInfo, and a non-null one gives a present one. A media ad whose survey bit is unset gets an absent survey in its AdPosition, and one whose extra-renderer bit (0x40) is unset gets an absent extra renderer; with the bits set, both are present. A full spec built with a null size carries the default SizeProto, and metadata shows up as present in both spec paths.